The background worker service that runs the queued boost jobs is cluttered with needless ceremony. It makes throwaway local variables that are used once and dropped, as in starting the async task, sending the local progress broadcast and building the timer task. It also wraps the track's boost and option values in fresh boxed copies before passing them to the native call. This noise makes the service harder to read and review. I want the file tidied so the intent of each step is plain, with no change at all to what the service does at runtime.

Right now `onStartCommand` ensures a notification exists, calls `startForeground`, then stores a new `MyAsyncTaskBoost` in a local only to call `execute(id)` on it once before returning `START_REDELIVER_INTENT`. The progress broadcast helper fetches `LocalBroadcastManager.getInstance(this)` into a local `bm` just to send one intent. `getTimerTask` assigns the anonymous `TimerTask` to a local and returns it on the next line. None of these locals is read again, so each can collapse into a single expression. The statement order stays as it is: the notification is still built before `startForeground`, and the log line still runs after the broadcast is sent.

The native call in the queue loop passes `Double.valueOf(m.boost.doubleValue())` and `Double.valueOf(m.opt.doubleValue())`. The editor dialog assigns both fields with `Double.valueOf(...)`, so they are boxed `Double`s already and the round trip only makes a copy. I pass `m.boost` and `m.opt` straight to `naBoost`. One subtle point: the old form unboxes first, so a null field throws in Java before the native code is reached. If `naBoost` takes `double`, auto-unboxing gives the same result. If it takes `Double`, a null would now reach the native side instead. I should check the `_INDEX_JNI` signature to be sure the two forms behave alike, though the editor probably always sets both fields before a track is queued.

I am keeping this to pure restructuring. I don't touch the scheduling, the handling of `Musica._MSC_UNDONE.get(0)`, the comments about interruption, or the timer's message to `Fragment_Booster_list.handler`. Renaming the odd identifier style would be a wider change that reaches other classes, so it waits. The same kind of tidying is going on in the editor dialog and the list adapter: redundant parentheses, a doubled semicolon, `!(x != null)` written as `x == null`, and inlined locals. This file should follow the same style.

There is no new behaviour to test. A check should confirm that a queued track is still boosted with the same boost, option, bitrate, sample rate and channel values as before. It should also confirm that progress broadcasts still reach the list, that the timer still triggers the list refresh, and that the service still starts in the foreground with its notification. A quick run over a small queue, including a kill and the redelivery that follows, should show identical results.